The two-factor QR code screen builds its view model by hand. It reaches straight into the app component for the resource manager and assembles its own factory map. It should get its view model factory from the app's shared feature dependencies, the same way the other sign-in and security screens are wired.

Right now TwoFactorAuthenticationQrCodeFragment creates a TwoFactorAuthenticationQrCodeViewModelFactory inline. It feeds that factory a Provider for the secret read from its arguments and a Provider that pulls resourceManager() off ApplicationLoader's appComponent, then wraps the result in a one-entry ViewModelFactory map. That puts the graph knowledge inside the fragment. The sign-in and security block of the dependency map in DaggerAppComponent, which already holds AuthLoginComponentFactory, is where these pieces should be provided. So I register AuthenticatorFeatureImpl in that block, produced by ScreenStateFactory.newInstance with resourceManagerProvider.get(). The fragment then looks it up through dependencies().getValue, invokes it with the secret, and asks it for getViewModelFactory().

The secret stays a runtime argument passed at invoke time, not something bound in the graph, because it differs per screen. A missing secret still falls back to an empty string. The fragment also has to cast the looked-up value to AuthenticatorFeatureImpl, so the map key and the produced type must match. A test should check that the map resolves AuthenticatorFeatureImpl and that the resulting factory builds a TwoFactorAuthenticationQrCodeViewModel for a given secret. The feature classes themselves still need writing.